When the home screen is recreated, for example on rotation, it should come back exactly as the user left it. The screening form should still be showing, the mother's name typed into it should still be there, and the back stack should hold one entry, not a duplicate. Otherwise in-progress field data is lost or Back behaves oddly.

After registration, HomeUI shows VbdScreeningUI as its starting screen with one back stack entry. My guess is that HomeUI's onCreate commits the starting fragment every time it runs, so I still need to check that. On recreation the FragmentManager already restores the existing VbdScreeningUI with its saved view state. A second unconditional add then puts a fresh, empty copy on top. The typed mother's name seems to vanish and the back stack grows. The likely fix is to commit the starting fragment only on a fresh start, when there is no saved state, and let the framework restore the rest. I prefer that over saving and restoring form fields by hand, because the views already keep their own state by id.

The test should use Robolectric's ActivityController. It should set up HomeUI, type into edtMthrNm, call recreate, and let the main looper idle. Then it should check three things: the shown fragment is still a VbdScreeningUI, edtMthrNm still reads "Rina Das", and the back stack count is exactly 1. The count check is what catches a duplicate add. The text check catches a fresh, empty copy on top of the restored one.